Two bugs in the recycle-welfare selector. When the recycle estimate's minimum equals the maximum amount, the capped "预估N元" text doesn't appear and the label falls through to other wording. Removing the third welfare entry leaves a stale selection pointing at it. Both should behave consistently.

Today the estimate text checks `minValue > maxAmount` for the single capped value, and `minValue < maxAmount && maxValue > maxAmount` for the capped range. A minimum exactly equal to `maxAmount` matches neither, so it falls through to the later branches. The comment even documents this gap. The natural fix is to widen the first check to `>=`, so a minimum of 5 with maxAmount 5 shows just "预估5元". The range check already excludes equality, so nothing else needs reordering. I'll update the comment to match. A test should cover min below, equal to and above maxAmount.

Separately, when `welfareList.size > 2` I remove index 2, but `selectedIndex` can still be 2. After `notifyDataSetChanged()` it would point past the list or at whichever entry shifted into index 2. If the removed entry was selected, I reset `selectedIndex` to -1, which I'm assuming means no selection. Other uses of `selectedIndex` probably need a look to make sure -1 is handled there.